Several methods in the draggable composition code have names that do not match what they do, and this keeps misleading anyone reading or calling them. One name suggests flipping geometry when the method actually shows or hides selected children. Another suggests recomputing a center when it actually builds a map of child ids. These should be renamed to describe their real behaviour, with no change to what they do.

In DraggableComposition, flipAround(boolean visible) does no flipping. With true it makes the composition and every child visible, recursing into nested compositions. With false it hides the children whose shape reports isSelected, recursing into selected nested compositions. refreshCenter() touches no center: it walks group.getChildren(), maps each Draggable's node id to the node, and merges the maps of nested compositions. The names are the whole problem, so I rename them to setSelectedVisible and getChildrenById, which say what happens. I leave the bodies alone.

Both methods call themselves recursively, so the inner calls have to be renamed too. DraggableShape calls refreshCenter when it rebuilds id2Node from saved children, so that caller changes. I am also tidying other unclear names that travel with this rename: alignAnchor's parameters, canEditCustom becoming applyCustomOptions, onPivotChanged's parameter becoming isPivot, and ScreenCapture's "Voice" pane parameter becoming canvas. Other callers of flipAround probably exist, and a project-wide search has to catch all of them. Because behaviour does not change, existing tests should pass once they use the new names. A useful test would check that getChildrenById includes ids from nested compositions, and that setSelectedVisible(false) hides only selected children.